The shared dialog helpers have inconsistent names. The static progress helper uses plain `ProgressDialog.show`/`dismiss`, which reads much like ordinary dialog instance methods. `MessageDialog.Builder` offers `setMessageRes`, `setMessageId`, `setContentView`, `showMessageRes` and `show(String)` for what are really the same few operations. Every screen that shows a spinner or a message box calls these helpers, including the stock sale screen. I want one clear, consistent set of names used everywhere, with no change to what users see on screen.

In the stock sale screen, `autoSelectAffordableAmount` and `resetTradeSelection` (when `awaitingOrderStatus` is true) put up the spinner through `ProgressDialog.show(StockSaleActivity.this)`. They then send a request with the token from `UserSession`. `submitHandler` calls `ProgressDialog.dismiss()` first thing, and the later handler calls it right after `super.handleMessage(msg)`. `updatePurchaseQuantity` builds a retry prompt with `setMessageRes(R.string.submit_failed)` and two buttons. Choosing "submit again" calls `autoSelectAffordableAmount` again.

The helper API is being reshaped across the project. The progress helper is moving to `showProgress`/`dismissProgress`, which probably reads less ambiguously next to the instance `show`/`dismiss` of a real dialog. The builder is settling on `setMessage` for resource-id messages and `setView` for custom content. This file only needs its call sites moved to the new names, with the arguments and the order of operations left alone.

I will not add aliases that keep the old names alive. Two spellings would defeat the point of the cleanup. `setMessage` must take an int resource id here. It probably has a String overload elsewhere, so the `R.string` constant has to resolve to the int version and not be treated as text. Other activities and fragments make the same switch. I still need to search the whole project for any leftover `ProgressDialog.show(`, `dismiss()`, `setMessageRes`, `setMessageId` or `setContentView` calls on the builder.

A test should check the following. The spinner appears when either request starts. It goes away on every handler path, whatever `msg.what` is. The failure prompt still shows the submit-failed text, and its retry button starts the request again.